The shared screen helpers are split awkwardly across two utility classes. The typefaces, credential hash, network state, phone-number and contact-photo helpers sit in AppUtils2. AppUtils holds only notifications, and its doc comment points readers to AppUtils2 for typefaces. Screens like the send-money page reach into AppUtils2 for their fonts. Shared helpers should live in AppUtils, and AppUtils2 should keep only the pending purchase records, so callers have one obvious place to look.

Today SendMoneyActivity imports AppUtils2 and calls four typeface getters on it. getListItemTypeface styles the amount list, getIconTypeface styles the back glyph, and getHeaderTypeface and getButtonTypeface style the header and transfer button. AppUtils already extends AppUtils2, so those calls would resolve through AppUtils even now. Their home, though, is AppUtils2, the class the AppUtils doc comment points to for typefaces. I am moving the hash, typeface, network and contact helpers into AppUtils, along with the imports they need: Typeface, Camera, ConnectivityManager, PhoneNumberUtil, HashUtil and the rest. AppUtils2 keeps the purchase-record storage. Because the helpers become declared in AppUtils, callers should name AppUtils directly rather than rely on inheritance.

I could leave the helpers in AppUtils2 and just have callers write AppUtils, which inheritance allows. But then the code still lives where the doc comments say it does, not in AppUtils. Moving it and rewriting the comments on both classes makes the split match what each class claims. The returned faces are all platform faces, so nothing changes at runtime: sans-serif for list items, DEFAULT for icons, and so on.

In this activity the change is only the import and the four call sites. ShoppingActivity needs the same edit, and I still need to search the project for every other AppUtils2 reference and repoint it. Anything left pointing at a helper that no longer exists in AppUtils2 fails to compile. A build is the main check. A small test can also pin down that the AppUtils getters return the expected platform faces.